The runtime bridge for remnant messages refers to Minecraft's player and living-entity types, and to the player UUID getter, by numbered names such as class_3222, class_1309 and method_5667. These names are hard to read and review. They also no longer match how the rest of the project refers to the same game classes. I want this file to use the readable Minecraft names for those types and methods, like its neighbouring files. The change must not alter how viewing, using or once-per-player message actions behave. Callers across the project should keep compiling against consistent signatures.

Today the class exposes canView, canUse, two runViewActions overloads and a private messageConditionsPass. Each one takes a class_3222 player and a class_1309 context entity. In the once_per_player path, it calls player.method_5667() to build the history claim. The logic is fine. canView requires definition to be enabled and both canUse and messageConditionsPass to pass. The claim happens before any action runs. The trouble is that the signatures use names nobody can read at a glance. The project is moving to the readable ones: ServerPlayer, LivingEntity and getUUID. EditorLockManager, BankBalanceStorage and ContextCommandRuntime are being converted the same way, and a mismatch between files would break compilation wherever these methods call each other.

The fix is a pure rename. The imports become net.minecraft.server.level.ServerPlayer and net.minecraft.world.entity.LivingEntity. Every parameter uses those types, and the UUID lookup uses getUUID(). Java has no type aliases, so there is no middle route where I keep the old names locally and expose new ones. Wrapping the game types would add indirection for nothing. Leaving this file on the old names while its neighbours move is not workable, because the parameters flow straight into DialogueRuleRuntime.conditionsPass and RemnantMsgViewHistory.get.

Those two call targets are the main thing to check. DialogueRuleRuntime.conditionsPass has to accept ServerPlayer and LivingEntity. RemnantMsgViewHistory.get has to accept ServerPlayer. If either still expects the numbered types, it needs the same treatment in the same pass. Every caller of canView, canUse and runViewActions also has to hand over the renamed types. I'll probably find those callers in the dialogue and remnant code, but they still need a look.

Nothing about control flow should move. The null and enabled guards stay as they are. The shorter runViewActions overload still delegates with an empty messageFile. The once_per_player comparison stays case-insensitive, and the history key is still built from messageFile and definition. A test should cover these points:
- canView returns false when the use conditions pass but the message conditions fail.
- canView returns false for a disabled definition or a null player.
- With once_per_player, the actions run on the first view for a given player UUID and messageFile and are skipped on the second.
- A different messageFile, including the empty string from the short overload, counts as a separate claim.